The codebase has several separate empty-list holders, such as EmptyListRef.l, EmptyItems.INSTANCE, EmptyLists.EMPTY and EmptyListHolder.INSTANCE, all meaning "no items". This makes the code harder to read and keep consistent. We want one standard empty list used everywhere, including in QuestionPackLoader's early returns, the tests and the comments, with unchanged behaviour: callers still get an empty list.

Today QuestionPackLoader.load returns EmptyListRef.l in two cases: when assetSource.open yields no manifest stream, and when the manifest JSON has no "packs" array. The doc comment names that holder too. Other classes use their own holders: EmptyItems.INSTANCE, EmptyLists.EMPTY, EmptyListHolder.INSTANCE. It is unclear what these holders are, and having several of them means a reader cannot tell whether they differ. Kotlin's standard CollectionsKt.emptyList() is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported elsewhere. Using it everywhere gives a single, well-known empty list. I am not adding a shared constant of our own, because that would just create one more holder.

Callers probably only read the result and never add to it. I still need to check that nothing mutates or identity-compares these lists, because emptyList() is immutable. Malformed manifest JSON still escapes the load as before. I have to update the imports, the doc comment, ResultTest (which drops its EmptyListRef import), ActionRunner, DeckUiHelper, StateMachineTask2, GameUiHelpers, SessionViewModel, and the Kotlin checkAndAttachSuppressed. A test should pin down that a missing manifest and a missing "packs" array each give an empty list.